The gradient background can get stuck. If I call initState while an animation is running, stale ticks keep changing the color after the jump. When a transition reaches its target, the animation never resets or reports the final color. I want both cases to end cleanly, with listeners seeing the settled color.

Right now initState sets mCurrentState, zeroes mFraction and clears bGradienting. It leaves any message that is already queued on mHandler alone. A tick posted by an earlier animation can still fire and step the state toward an old mTargetState, overriding the jump. To stop that, I remove pending message 0 first thing in initState. That matches the immediate, no-animation promise in the method's comment. I'm assuming 0 is the what-code the ticks use. That still needs a check against where schedule posts itself.

The other gap is in schedule. When mTargetState equals mCurrentState it just returns. bGradienting probably stays true, mFraction keeps whatever value it had, and nobody hears that the transition is over. I'll give that early-exit branch a proper finish: clear bGradienting, reset mFraction to 0, and call mUpdateListener.onColorChanged with mCurrentState.colorValue, null-checked. Tests should cover two things: initState during an animation takes no further color changes, and a completed multi-step transition ends with bGradienting false and a final callback carrying the target color.